The print and reprint actions in the shift detail report call the shared button helper by the name `outlinedButton`. That name says "outlined" but is used as the app's general rounded text button. The call sites should use the helper's accurate, current name so they stay consistent with the rest of the UI code.

In `ShiftDetailReportContent`, the print branch calls `ItemActionComponents.outlinedButton` for the "btnReceiveReportPrint" action, passing `enabled`. The reprint branch calls the same helper for "btnReprintReport" with enabled hard-coded to false. Both calls pass their own modifier, callback and text, the same border and text colours, shape, disabled content, and the composer arguments (14155776 with 0 and 256). Other files probably rename the helper in `ItemActionComponents` to `RoundedTextButton`, so these call sites have to follow or they won't compile.

I'm keeping each argument list exactly as it is, including the test tags and the changed/default bitmasks. A rename only works if the renamed function keeps the same parameter order and default-parameter layout, and I'll check that in `ItemActionComponents`. I'm not adding a deprecated `outlinedButton` alias, because two names for one component leaves the naming ambiguity in place. Other callers of `outlinedButton` across the project still need to be found and updated. A UI test should still find both tags: the print button enabled according to `enabled`, and the reprint button disabled.